In MyEventsFragment, the field that holds the loaded MemberProfile is called eventRepository. That name suggests a data store for events, not the signed-in member's profile, which misleads anyone reading the loader setup. The field should be renamed to say what it holds, with no change in behavior.

The constructor fills the public field eventRepository from MemberProfile.loadProfile(). Inside this fragment its only use is reading memberId when onCreateLoader builds a MyEventsLoader with the activity and eventType. Nothing in it acts like a repository: it does no querying and caches no events. The type is MemberProfile, so naming the field memberProfile makes its purpose obvious. I'm choosing a plain rename over a narrower field such as a stored memberId. Keeping the whole profile leaves room for other profile data later, and it keeps the change purely cosmetic.

The field is public, so before renaming I still need to search the project for outside references to eventRepository. This fragment may also use it in places I haven't checked yet, and those need updating too. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and the loader still gets the same memberId.